Two screen problems need fixing. After skipping a level from the in-game menu, wall and outside cells still show whatever an earlier screen, such as the menu, left behind instead of black. And when a demo player reaches the demo's end page and chooses to buy, the game should open the link once and exit, not show that page again.

In mode 0, paintFrame sets the clip and hands straight to Level.current.paint. Wall and outside cells draw nothing, so any pixel they cover keeps what was drawn before, which shows as leftover menu colour after the menu closes. I want to fill the whole 320 by 240 area with black first. Painting black cells inside the level painter would also work, but one fill here covers every cell kind that draws nothing and costs little. The fade still runs after it. A test should skip a level from the menu, let some frames pass, and count zero pixels of the menu's colour 0xE8E0C8.

quitGame shows the demo end page once, using quitShown, by calling DemoManager.setState(4). When a player reaches that page by finishing the demo levels, quitShown is probably still false. So the page's own quit, which comes after it opens the buy link, goes through quitGame and gets sent back to the page instead of ending. I also want to skip that detour when pages.screen is already DemoManager.currentScreen. Setting quitShown wherever the page is opened would need edits in other places. A test should finish the demo levels, press the left soft key, and expect one URL request and running to be false. The test driver needs a way to count platformRequest calls.